The backup confirmation dialog binding uses meaningless names: four string variables called firstValue, secondValue, thirdValue and fourthValue, and labels called firstLabel, secondLabel, valueLabel and titleLabel. The mapping does not match the names: fourthValue fills valueLabel, and thirdValue fills a label called titleLabel that actually shows the mail row's text. Callers in SettingsActivity have to know which number means the title, the message, the file option and the mail option. The bindable names and setters should describe what each string is (title, message, file text, mail text) so the dialog is easy to fill correctly and to maintain.

Today ConfirmBackupBindingImpl grabs seven views from fixed binding indices: three RelativeLayout rows at 0, 3 and 5, and four TextViews at 1, 2, 4 and 6. The TextViews are held as firstLabel, secondLabel, valueLabel and titleLabel. setVariable routes ids 4, 103, 109 and 41 to setThirdValue, setFirstValue, setSecondValue and setFourthValue, and id 71 to setListener. executeBindings writes firstValue into firstLabel, secondValue into secondLabel, fourthValue into valueLabel and thirdValue into titleLabel. There is even a comment warning about that crossover. SettingsActivity fills the dialog with the export title, the export info text, the export backup text and the export mail text through those numbered setters.

The real problem is naming, not behaviour. The numbers suggest an order that the layout does not follow. Index 1 is the dialog title, index 2 is the message, index 4 is the label in the file row and index 6 is the label in the mail row. The field named titleLabel is actually the mail label, which is the opposite of what a reader would expect. A comment that explains the crossover only papers over it. I would rather the names carry the meaning, so I am renaming the bindable fields in ConfirmBackupBinding to title, message, mailText and fileText. The abstract setters become setTitle, setMessage, setMailText and setFileText. The implementation's view fields become titleLabel, messageLabel, fileTextLabel and mailTextLabel, matching their indices. Once the names line up, the warning comment is no longer needed. I am also rewording the class comment so it speaks of title, message, file and mail labels, and the 0x22 example now refers to the title bit.

I am deliberately not touching anything structural. Each view keeps its binding index and each setter keeps its dirty bit: 0x1 for mail text, 0x2 for title, 0x4 for message and 0x10 for file text, with 0x20 as the full-rebind bit. The listener's three rows and the lazily created click stubs stay as they are. Each variable also keeps its numeric id in setVariable. The ids 4, 103, 109, 41 and 71 keep pointing at the same slots. Whether those numbers still agree with the variable names declared in the layout and with the generated id constants needs a look, since a rename on the layout side could shift them.

Beyond ConfirmBackupBinding itself, SettingsActivity has to switch its four calls to the new setters, keeping the same string resources on the same views. Anywhere else that calls the old numbered setters would stop compiling, so I will search for them. The layout's variable declarations and expressions also have to use the new names so the two sides agree.

One thing I want to check is that setTitle on the binding does not clash with an inherited method. Nothing in ViewDataBinding that I know of uses that name, but I will confirm it. Behaviour for bad input stays the same. An unknown id still returns false from setVariable, and a non-String value for a string id still throws ClassCastException at the cast.

A test should pin down the mapping that used to be confusing. Calling setVariable or the direct setters should put the title text in the view at index 1, the message at index 2, the file text at index 4 and the mail text at index 6. Setting only one of them should update only its own label after the first full pass. Opening the backup dialog in SettingsActivity should show export, export info, export backup and export mail in the title, message, file row and mail row respectively.